The schedule's session and exhibitor detail dialogs accept a missing item. This pushes null handling into the dialog bodies, even though the caller's state already decides whether a dialog is open. A dialog should only ever open with a real session or exhibitor. The dialog bodies and the schedule card body should use the same shared content as the rest of the app, so the layouts stay consistent.

Today `ExhibitorDetailModal` takes an `Exhibitor?` and `SessionDetailModal` takes a `Session?`. Each wraps a `Dialog` with `usePlatformDefaultWidth = false` and hands the possibly-null value to `ExhibitorDetailContent` or `SessionDetailContent` along with `onDismiss`. `UnifiedScheduleCard` calls `UnifiedCardContent(item, hideChevron)` inside its `Card`. The comment already says that back press and an outside tap both call `onDismiss`, so visibility belongs to the caller. Given that, a nullable parameter only moves the "nothing selected" case into the dialog, where it has no sensible rendering. I'm making both parameters non-null so each caller has to resolve the selection before opening the dialog.

For the bodies I'm switching to the content holders that are built once and then invoked: `ItineraryScreenExhibitorDetailModal1(exhibitor, onClose)()`, `SessionDetailCardContent(session, onClick)()`, and `unifiedScheduleCardContent(item, hideChevron)(this)`. The card passes its `ColumnScope` receiver, the same way `SessionCard` uses `SessionCardContent(session)(this)`. The names are unclear, but in both dialogs the close or click slot is wired to `onDismiss`.

Every call site of the two modals has to change to guard on its selected-item state. The old content functions may become unused, and that still needs a look. Tests should check three things. Opening each dialog with an item shows that item's content. The close control, back press and outside tap each call `onDismiss`. The card still honours `hideChevron`.